DataErrorView looks up its child views through a nested R.ViewIds class instead of the standard R.id identifiers. That nested class is not a normal part of generated resources, so the view probably fails to compile or resolve once resources are generated the usual way. The view should use standard resource ids so it builds and inflates reliably.

Right now the constructor inflates R.layout.common_view_list_data_empty and then finds the image, the empty text, the title and the RoundButton through ViewIds.common_iv_data_empty, ViewIds.common_tv_data_empty, ViewIds.common_tv_data_title and ViewIds.common_rb. ViewIds is imported as com.melritec.common.R.ViewIds. The layout reference already goes through R.layout, so switching the four lookups to R.id with the same names keeps the view consistent with ordinary Android resource generation. It is also a smaller step than keeping ViewIds alive as a custom holder class. I replace the ViewIds import with another import of com.melritec.common.R. That line duplicates the existing R import and could just be dropped, but a repeated single-type import still compiles in Java.

The ids must actually exist under those names in the common_view_list_data_empty layout. If any differ, findViewById returns null and setOnClickListener on commonButton throws. Other classes that still use ViewIds probably need the same treatment, which I still need to check. A test should inflate DataErrorView and assert that all four fields are non-null, and that clicking commonButton reaches retryClickListener.